The account store test asserts far more than the store itself is responsible for. It checks every parsed account field, the next reward, clearing the account, and the update flag, all in one method. That makes it brittle and hard to read, and it repeats checks that already belong elsewhere. The test should pin down only what the store uniquely does: when an account is saved, its sign log becomes stored check-in days. It should stay green whenever account parsing or the other store flags change shape.

Right now saveUser feeds parseUserInfo a full profile: cookie, id, name, level, integral, cards, an address block and a signin block. The single test then reads the account back and checks each getter. The mapping is not obvious: name comes back through getAuthor, level through getDate, integral through getCount and days through getStatus. The test also checks getNextReward, the CheckinDao day count, getAccount returning null after clearAccount, and setHasUpdate being read back through getUpdateStatus. Only the CheckinDao check depends on saveAccount carrying the sign log into check-in storage. The rest tests the parser and model, or unrelated preference flags, and the screen tests probably exercise those through a logged-in user, for example the name and points shown on the Me tab.

I'll trim the input JSON to cookie, id, cards and the signin block with its two dates, 2014-07-01 and 2014-07-02. I'll keep one assertion: queryTimeRange(20140701, 20140702) returns 2 entries, which also pins that both ends of the range are inclusive. The test gets a name that says that. Imports for Account and assertNull become unused and go.

One thing needs a look before I rely on it. parseUserInfo and saveAccount must tolerate the missing name, level, integral and addresses without throwing, or the smaller fixture fails for the wrong reason. The other tests in this class rely on the j helper and the same context, so they should be unaffected. I could split the dropped checks into their own tests instead. But clearAccount and the update flag are plain storage that tells us little, so I'd rather not keep them here.